The login dialog's progress callback interface reuses Android lifecycle names: onStart, onPause, onResume, onStop and onRelease. In fact these hooks mean "WeChat, QQ or Weibo authorization started", "flow ended" and "server login started". Inside activities the names are easy to confuse with real lifecycle overrides, and the mapping is hard to remember. The hooks should be named after the login events they report, with behaviour unchanged.

Today LoginViewCallback declares onStart, onPause, onResume, onStop and onRelease. Its doc comment has to explain that the first three fire when WeChat, QQ or Weibo authorization starts, onRelease fires when server login begins, and onStop fires when the flow fails or ends. In this activity the anonymous callback overrides onStart, onPause and onResume inside a class that is itself an Activity. That reads as lifecycle code, and an edit could go to the wrong method. I am renaming them to onWeChatLoginStarted, onQqLoginStarted, onWeiboLoginStarted, onServerLoginStarted and onLoginEnded. Only the names change. The bodies stay as they are: the loggedIn flag, the detaching of the dismiss listener, finish-then-dismiss in onLoginEnded, and the server path leaving loggedIn false.

Because it is an interface, every implementer has to follow in the same step or the build fails: WorksActivity, ShareActivity, CaptureSharedActivity, VideoShareFragment, and probably others. The dialog that invokes the hooks also needs updating, and I still need to check it calls the right hook for each platform. Comments that name the old hooks should be updated too. One in VideoShareFragment already needs it, and ShareActivity has one that mentions "onStop". A test, if one exists, should check that each platform's start invokes its matching hook.